Each tab fragment resets the title indicator on start and after state restore, but each one clears a different field (initialized, mUsedTextColors, notifyDataSetChanged_suppress, dragging, stateFlag). The leftover drag state should be cleared the same way everywhere, so indicators never resume mid-drag.

In the timer tabs fragment, onStart and onViewStateRestored set titleIndicator.initialized to false. The comment calls it the initialized flag, but the intent of this reset is the same as in the other tab fragments: drop state left over from before the fragment stopped. The search fragment's comment says so outright, a drag state. Each fragment names the flag differently, so the resets are hard to check and easy to get wrong. I am making every fragment reset the indicator's one drag flag, isDragging, instead of its own oddly named field. The comment changes with it.

The null check on titleIndicator stays. So does the later setCurrentItem call to TimerPagerAdapter.selectedTab in onViewStateRestored. The indicator class probably has to expose isDragging as a field the fragments can reach, and that still needs a look. A test should pin down that after onStart or a state restore the indicator is not dragging, and that on restore it sits on the stored tab.